The device context classes tag their parameter values with bare integer keys such as 22 for lifetime, or 18 and 19 for the due date and weekday. Nobody reading them can tell which parameter a number means, and the numbers can drift out of sync with the shared parameter key definitions. Each context should refer to its parameter key by a meaningful shared name instead.

Today ContextLifeTime.getValue calls retrieveParamterValue().setKey(22) and then sets read-only and mandatory flags. The 22 is a magic number. The related due-date contexts do the same with 18, 19, 36 and 37. These keys identify parameters across the device service, so they belong in one place. IDeviceService in the ray package is the natural home. The contexts already import DeviceServiceImpl, but referring to the interface keeps them tied to the contract rather than to the implementation.

I'll import IDeviceService and use IDeviceService.LIFETIME here, and the matching DUEDATE, DUEDATEWEEKDAY, DUEDATEVALUEMAIN and DUEDATEVALUESECOND constants in the sibling contexts. The main thing to check is that each constant's value equals the literal it replaces; otherwise stored or exchanged parameter keys silently change. A test should assert that getValue() reports the same key as before for each context, for example 22 for lifetime.